The preference key for the application database version and its expected value 63 are hard-coded as string and number literals. The same literals sit in both the writer and the check. Bumping the database version, or renaming the key, means hunting down every literal and keeping them in sync. A missed one silently forces a recopy on every launch, or lets a stale copy be kept. The Bible database and cache directory key have the same problem. I want one authoritative definition for each key and current version.

Right now the existence check in DailyBreadApplicationDatabase reads "com.dalletra.dailybread.application_db_version" from preferences with a default of 0. It treats any value other than 63 as missing, so createDataBase overwrites the file with the asset copy. DailyBreadApplication writes that same key with 63 after createDataBase returns without throwing. If the two spellings or numbers drift apart, the app either recopies every launch or keeps an outdated database. BibleDatabase mirrors this with its own key and 49. I'll put the keys and current versions on DailyBreadPreferences, next to the existing DEFAULT_CACHE_DIR. That means importing it here, and the values stay the same.

Behaviour must not change. The default stays 0, so a fresh install or a missing preference still triggers a copy. The comparison stays exact inequality, not less-than. The comment mentioning 63 still reads correctly only while the constant equals 63. Tests should pin the key strings, so existing installs keep their stored versions. They should also check that a stored current version skips the copy, while 0 or any other value forces it.